In MyToast, the second Timer is named `timer2`, which says nothing about its role. Its only job is to stop the toast, the repeating show timer and itself once `duration` has passed. The name, and the comment that refers to it, should make that purpose obvious to readers. Behaviour must stay exactly the same.

The first Timer, `timer`, runs a repeating task at 0 ms and then every 3000 ms. The second Timer, currently `timer2`, fires once after `duration`. It calls `mToast.cancel()`, then `timer.cancel()`, then cancels itself. The comment above them explains that this cancellation at 2000 ms means only the first show ever runs. That comment refers to `timer2` by name, so a plain rename would leave it stale.

I'm renaming the variable to describe what it does, `cancelTimer`, and I'm not restructuring the scheduling. Folding the cancellation into one timer or a handler would change timing semantics, and that isn't the point here. The rename covers the declaration, the schedule call and the self-cancel inside `run()`, and I'm updating the comment to match. The variable is local and final, so nothing outside this method can refer to it. There is no behaviour change, so existing tests are enough and no new test is needed.